The wallpaper target class, which shares the current wallpaper or sets it as the device wallpaper, is hard to read. It spells out Android framework values as raw strings and magic numbers instead of the SDK constants, uses casts that do nothing, and has unclear names such as a lowercase "imageurl" holding a content URI and a callback parameter called "arg1". Tidy it so the intent of each line is obvious to the next maintainer. Sharing, setting the wallpaper and the success toast must behave exactly as they do today.

Today the share branch inserts the bitmap into MediaStore, parses the returned string into fileUri, and builds a share intent. The action is the literal "android.intent.action.SEND" and the stream extra is the literal "android.intent.extra.STREAM". The set-wallpaper branch ends with a toast that casts to Context and CharSequence and passes a bare 0, with a comment explaining that 0 means LENGTH_SHORT. None of this is wrong at runtime. It reads poorly and makes a future typo in a string action easy to miss.

I'm replacing the literals with Intent.ACTION_SEND and Intent.EXTRA_STREAM, which have exactly those values, so the intent stays the same. I'm passing Toast.LENGTH_SHORT instead of 0 and dropping the comment, because the constant says it. The Context and CharSequence casts go too. fragment.getContext() already returns a Context and a string literal is already a CharSequence, so once the cast is gone the Context import isn't used and I remove it. I'm renaming imageurl to imageUri because it holds a content URI string, not a web URL, and renaming the onLoadCleared parameter to placeholder to match what Glide passes there. I'm deliberately not touching the control flow. The empty catch around insertImage and the sneakyThrow path that skips the toast on an IOException stay as they are, because this is a readability pass only.

This matches a cleanup happening alongside it in WallpaperFragment, which drops redundant casts and renames locals, and in the ring data observer's collect lambda. A test, if any, should confirm that the share intent still carries ACTION_SEND, the EXTRA_STREAM URI and the "image/jpeg" type. It should also confirm that the success toast still appears with LENGTH_SHORT after the wallpaper is set.